When a user in the EEA picks non-personalized ads in the consent dialog, the free build still serves personalized banners. An "npa" extras bundle is built for that consent choice, but it never reaches the ad request. Banners need to honor the user's choice so the app respects consent as promised. Users who enable personalization, users outside the EEA, and paid builds should behave exactly as they do today.

In FirstViewFragment, the consent handling runs on eeaFlag. When it is 0, and in the "Enable" case, it calls loadBanner() if isPaidApp() is false and otherwise hides adContainerView. In the non-personalized case it fills a Bundle called extras with "npa" set to "1" and then calls the same loadBanner(). That method takes no arguments and always builds a plain AdRequest with new AdRequest.Builder().build(), so the extras are dropped and the non-personalized choice has no effect.

I'll make loadBanner take a Bundle and pass it through. The zero-flag and enable paths pass null, and the non-personalized path passes extras. Inside, I switch from the one-line build to an AdRequest.Builder and call addNetworkExtrasBundle(AdMobAdapter.class, extras) only when extras is non-null, then build. That needs the AdMobAdapter import, and probably a check that the mediation adapter class is on the build's classpath. I considered a second method for the npa case, but one method with an optional bundle keeps the ad size and AdView setup in one place. The paid-app branches stay as they are. A test should confirm that the non-personalized path produces a request whose AdMobAdapter extras carry npa=1, and that the other two paths produce requests with no such extras. I should also check whether loadBanner is called anywhere else in the file, since each of those callers needs an argument too.